The first-brushing screens still call the old Filament design-system API and no longer build against the current library. The post-first-brushing completion screen uses the content-taking button variant and the function-call typography getters such as headline, subtitle, body and buttonLabel. The screen should compile and look as it does now, using the library's current button and Material-3-style typography roles. It should keep the same texts, colours, test tags and navigation to home. The sibling first-brushing screens need the same upgrade.

This composable shows an icon and three centred texts in a Column. A button is stacked over that Column in a Box, and tapping it calls homeNavigation.navigateToHome(). The texts take their styles from ThemeAccessors.getTypography(): headline() for the title, subtitle() for the second line, body() for the message, and buttonLabel() for the button label. The button is DlsButtonWithContent. Those accessors and that button come from the older Filament API. Other screens in the same flow are already moving to the newer typography properties and to DlsButton, so this file has to follow or it will probably stop compiling.

Most of the work is mapping old style names to the new roles. I pick headlineSmall for the headline, titleLarge for the subtitle, bodyMedium for body and labelLarge for the button label. Sibling screens use the same mapping where their names overlap: body goes to bodyMedium, and title and titleTextStyle go to titleLarge. Keeping to it keeps the flow visually consistent. It should be checked against the design specs, because the sizes may shift slightly.

For the button, I swap to DlsButton and keep onClick, the width modifier, the testTag "firstBrushingCompleteDoneButton", Color.White and the style argument. I still need to confirm that DlsButton accepts those parameters, and that the DlsButtonVariant import is still used. The layout quirk where the button is centred over the Column, and can overlap tall text, is left as it is.

A UI test should find the button by its test tag, tap it, and check that navigateToHome is called. Screenshot tests should cover the three text styles.